The date picker route is still written against the old route API, with getter functions for destination and arguments and a standalone route-normalizing helper. It should match the newer API used by the other picker routes, so it compiles and navigation stays the same.

DatePickerRoute builds its uri once with Uri.Builder. The path comes from normalizeRoute(ROUTE_PATTERN), then the encoded returnResultToRoute is appended, and a dateTime parameter is added only when startDateTime is not null. It exposes the route through getDestination() and getArguments() overrides, the second returning savedArgs. The route base type probably now declares destination and arguments as Kotlin properties, and normalizeRoute has become an extension on String. TravelTimePickerRoute and PlanSuggestionRoute are moving the same way.

So I override val destination: String with a getter returning uri, and val arguments: Bundle? with a getter returning savedArgs. The path call becomes ROUTE_PATTERN.normalizeRoute(). I keep explicit types so the nullable Bundle? stays visible. The uri construction, the null-startDateTime case and the encoding stay untouched. Callers that still use the old getters need a look. A test should check that destination returns the same string as before, with and without a start time.